Several per-building fields in the city board code have names that mislead readers. The value that gets stored and later passed to setMode is called a "state" even though it is a mode. The extra bonus counter does not say what unit it holds. The position a building gets after sorting is called a draw order, but it is just an index into the sorted list. Maintainers misread these fields when working on bonus, sorting and save/resume logic. The fields should have names that say what they hold, with no change to behaviour or to the saved-game format.

Today CityBoard uses three fields on CityBuilding whose names hide their meaning. resumeState is written as a byte when a building is saved. It is restored from savedResumeState after loading, and in the case 17 branch it is passed straight to bldg.setMode once tryConsume(2, 6) succeeds. So it is the mode the building goes back to, not a separate state. extraBonus is increased by bonus when a free slot in occupiedIds is found. It is reset to zero next to bonus and boosted in two places. The name says nothing about the unit. drawOrder is set to the loop index i over sortedBuildings, just before refreshSprite for anything that is not building 500. It records a position in the sorted list more than any drawing rule.

I plan to rename these to resumeMode, extraBonusPercent and orderIndex, declared on CityBuilding in place of the old fields. I am picking extraBonusPercent on the assumption that the value is read as a percentage where it is used. Before settling on that name I still need to check the code that reads it. If that reading does not hold, the name would mislead in a new way. I prefer renaming to adding comments, because a comment on the declaration does not travel to the many places that read and write these fields, and those places are where the misreading happens. I am leaving savedResumeState and loadedState alone. They are the values carried through loading, so their names fit what they are. Renaming them too would widen the change with no gain.

This change must not alter behaviour. The save path still casts the mode to a byte and writes it in the same position. That holds both for the savedState 17 branch and for the non-category-3 branch, where it follows the busy byte. So the on-disk layout stays byte-for-byte the same. The reset loops keep setting the bonus field to zero in the same order relative to boosted and bonus. The slot allocation still returns true after it adds bonus.

Because the old declarations go away, any other reference to drawOrder, extraBonus or resumeState anywhere in the project will fail to compile. That makes the compiler a checklist for direct references only. I still need to search the rest of the project, including CityBuilding itself and any rendering or UI code that might read the sort index or the bonus. I also need to check anything that reflects on field names or prints them in debug output, since the compiler would not catch those.

A test should pin down that a save taken before and after the rename gives identical bytes for buildings in mode 17 and for idle non-category-3 buildings. It should check that a loaded building resumes into the same mode through setMode. It should also check that the bonus from a granted slot accumulates and is cleared the same way, and that sorted buildings get consecutive order indices starting at zero.